Several names in the game code are misleading or inconsistent. The sub's position getter carries a stray "m" prefix, parameters use Hungarian-style prefixes such as lSpriteBatch and aAssets, and the sub's update parameter is called timeNoise although it carries elapsed play time. There are also typos like "Scors" and "Gameplayed". Call sites should read clearly and consistently, with no change in behaviour.

In Sub, the accessor getmPosition leaks the field prefix into the public API. menuRender takes an lSpriteBatch. update takes a float named timeNoise, and the comment calls it noise. But the value is multiplied by ELAPSED_TIME_SMOOTHER, stored in mElapsedTime and added to the forward step, so it is really time passed. The comment's example (dt 0.02 moves 2 units, 5 adds 0.2) still holds. Only the wording needs to change, so it speaks of seconds passed instead of noise. I'll rename the getter to getPosition, the batch parameter to batch, and the update parameter to timePassed. The bodies stay the same.

The getter rename breaks callers. MenuState uses getmPosition in its setup for mTapPositionY and in resize, where it rebuilds the Sub from its own position. Other callers, probably the play state, still need a look. While I'm at it I'll clean up the related names in other files: aAssets becomes assets, gsm.setGameplayed becomes setGamePlayed, and allTimeScorsRetrieved becomes allTimeScoresRetrieved. The last one has to match its listener interface. This is a rename-only pass. A compile plus a quick check is enough to pin it down: the sub still advances by MOVEMENT * dt plus the scaled elapsed time, and the menu sub still draws at the same spot.